The shared click-helper class pulls in classes from the product, payment and search features just to type its constructor parameters: a product page view holder, a review footer view holder, a payment expandable layout and the search page fragment. That ties a general utility to feature code it has no real need for, and it makes the helper hard to reuse or to build on its own. It should depend only on framework types (view holders, views, fragments), while every existing call site keeps its current behaviour, including the toolbar back action.

ClickDelegate is a small dispatcher. Each public constructor forwards to the private one with a fixed integer code, a target and a payload, and a `when` on that code runs the matching action. Several of these constructors name feature classes only to type the target: ProductReviewFooterViewHolder for code 3, ProductPageViewHolder for codes 4 and 5, PaymentExpandableLayout for code 6, and SearchPageFragment for code 10. Because of those types the file has to import the product, payment and search packages, so a generic helper depends on feature code.

For code 10 the only thing the action does with its target is `activity?.onBackPressedDispatcher?.onBackPressed()`. That is plain Fragment API, so typing the parameter as Fragment and casting the target to Fragment keeps the behaviour the same. A fragment with no activity still does nothing, because of the safe calls. For codes 3 to 6 I widen the holders to RecyclerView.ViewHolder and the layout to View. Their dispatch branches must then compile without the concrete classes. I still need to check that those branches use nothing beyond what the wider types offer, or that they reach what they need some other way. I'm not changing what those branches do.

I prefer widening the types to the other option the code suggests, which is one interface per case that the feature classes implement. That would still leave this file naming something per feature, and it would mean editing those feature classes. The constructors already carry their own integer code, so the parameter type matters only for picking an overload, not for dispatch. Widening keeps every call site the same: a ProductPageViewHolder is a RecyclerView.ViewHolder, and SearchPageFragment is probably a Fragment, so callers need no changes. The code each constructor passes to the private one stays the same.

The risk with wider types is overload ambiguity. The three ViewHolder constructors differ in their second parameter (a nullable SalePageIdModel, a SalePageInfo and a String), so they still resolve. A literal null as the second argument matches only the nullable SalePageIdModel one. The (View.OnClickListener?, View) constructor differs from (String, TextView) in its first parameter. The (Fragment, Toolbar) constructor sits beside two O2OLocationListFragment constructors. If that fragment extends Fragment, a call with a Toolbar still picks code 10 and calls with a lambda or a GeoPoint still pick 2 and 9, because the second types don't overlap. One downside is that the compiler now accepts any ViewHolder or View where one specific class used to be required. That is acceptable only if the casts inside the branches are loose enough not to fail at runtime, which I need to confirm when I look at those branches.

Besides those branches, I also need to check that nothing else in the file used the dropped imports. A test should confirm that each constructor still leads to its own action. In particular, code 10 built with an ordinary Fragment inside an activity should trigger the activity's back dispatcher, and code 10 built with a fragment that has no activity should do nothing rather than throw. It would also help to show that a literal null footer still resolves to code 3.